The list delegate classes are being renamed across the project, and the category list tab still imports and registers them under their old names, so it will no longer compile. It needs to use the new names and keep showing the same rows.

AllFragment builds its delegate list in a fixed order: the smart-words promo delegate, then the word-journey promo delegate, then the base promo banner delegate (the coloring book one), and finally categoryDelegate. The adapter then gets its own copy of that list. The promo classes are being renamed: the base becomes HeaderDelegate, and the two subclasses become SeparatorDelegate and TitleDelegate. Their constructors keep the same promo ids, drawables and strings. Java has no type aliases, so the only other option is leaving old-named subclasses as shims, and that just keeps two names for one thing. Instead I'm updating the imports and the registrations directly.

I'm keeping the order exactly as it is, because delegate position probably sets the view-type numbering. PromoFragment, NewFragment, CategoryFragment and PopularFragment need the same edit, and LevelDelegate becomes BannerDelegate in the last three. Any remaining references in files I haven't touched still need a search. A test should check that the build compiles and that each of the three promo rows still binds its own image and title.